In showNativeAd, the two local flags hold whether each ad id is enabled, but their names say the ids are "empty", which is the opposite of their meaning. Anyone reading or changing the precedence logic between the native ad and the banner can easily get it backwards. The flags should be named for what they mean, and behaviour should stay exactly the same.

Each flag in showNativeAd is the result of AdUtilsHelper.isAdEnabled, called with adUnitId and with scrollerId. The code branches on them. If the scrollerId flag is true, it binds the native ad through bindNativeAd and sets the banner layout to GONE. Otherwise, if the adUnitId flag is true, it goes down the banner path, which lazily creates AdManager.instance. The names isAdUnitIdEmpty and isScrollerIdEmpty suggest the reverse of what isAdEnabled returns. The comment above the branches already calls the second id the one that takes precedence and describes the first as the banner.

So I rename the flags by role, to isBannerEnabled and isNativeEnabled, rather than by the id they come from. That matches the comment and what each branch does. Only the local names and the two conditions that read them change. The branch order and the calls stay as they are, so there is nothing new to test. Existing checks of the precedence should still pass: native only, banner only, and neither enabled.